The work screen's message manager is used from more than one thread. Timed-out messages are cleared from the scheduled executor's thread while other code is adding or clearing messages at the same time. This can corrupt the shared message list or its pending timeouts. The popup rebuild also walks that list and can hit it while it is changing, which can throw a ConcurrentModificationException or show a mix of old and new messages. Showing, timing out and clearing messages must behave correctly under concurrent use, and the popup must always render a consistent set of messages.

Today, `showMessage`, `showMessages`, `timeoutMessage`, `clearMessage`, `clearMessagesByType` and `clearMessagesAndCancelFutures` all change the `messages` list and the per-type futures with no coordination. The comment in `clearMessage` already says it also runs on the executor thread when a timeout expires, so the list is changed from more than one thread. Each public method does several steps in a row. It removes an entry and cancels its future, perhaps adds one, and then calls `updateViewAndRingtone`. A timeout that fires between those steps can see the list and the futures in an inconsistent state.

A second problem sits in `updateView`. It builds a `popupUpdate` Runnable, and in both the warning branch and the info branch that lambda iterates `messages` directly. The Runnable is probably handed to another thread, most likely the UI thread, to run later. The iteration can therefore overlap a change made on the executor thread or the caller's thread.

I'll make every public method that changes the list `synchronized` on the manager. Then each remove, add and update sequence runs as one unit, and a timeout callback entering `clearMessage` waits its turn. A synchronized or copy-on-write list would protect single operations, but not these compound steps. It would also leave the futures unprotected. For the popup, I'll copy `messages` into a local `ArrayList` at the top of `updateView` and have both lambdas iterate that copy. Because `updateView` is reached from inside the locked methods, the copy reflects a consistent state. The Runnable then never touches the live list, and I avoid holding the lock on the UI side, which could block the UI or risk a deadlock. I still need to check that every path into `updateViewAndRingtone` and `updateView` comes from a synchronized method, and that `updateViewAndRingtone` itself doesn't read `messages` unguarded from some other entry point.

There are a few edge cases. `clearMessagesAndCancelFutures` calls `cancel(true)` on futures. A timeout task already blocked waiting for the monitor is not stopped by that interrupt, so it will still run `clearMessage` after the clear finishes. Removing a type that is no longer present has to stay harmless, and I should confirm that `removeMessageAndCancelFuture` tolerates it. `timeoutMessage` returns early when the executor is null or shut down, and that check now happens under the lock as well. Whatever the popup Runnable does on the UI thread must not call back into a method that waits on this lock while another thread holds it and waits for the UI.

Tests should run many threads calling `showMessage`, `timeoutMessage` with short timeouts, and `clearMessage` together, and assert that no ConcurrentModificationException occurs. At the end, at most one message per type should remain, and messages that timed out should be gone. A focused test should capture a `popupUpdate`, change the manager afterwards, and then run the Runnable. The rendered text should match the messages as they were when the update was built.